On the search screen, starting a new search can come back with the wrong results. This happens whether the search is started from the keyboard's search action, by tapping a history entry, or by tapping a hot-keyword tag. A new search often resumes the previous search's pagination instead of starting at the first page, and the first request can go out with no sort direction. If a page request fails, the list's "loading more" indicator can stay stuck. Repeated history lookups also leave database cursors open. Each new search should start clean on page one with a sensible default sort. The list should always recover after a load, and history browsing should not leak resources.

Right now the activity keeps paging state in fields: `productId`, which uses "-1" to mean the first page, and `pageStart`. The three entry points that launch a new query all call `searchProducts(keyword, "0")` and never reset those fields. These are the keyboard search action, the history list's `onItemClick`, and the hot-tag click. So after scrolling through one keyword's results, a fresh keyword is requested from wherever the last one stopped. The `sortType` field also has no initial value, unlike `defaultSortType`, `priceSortType` and `newestSortType`, which all start at "0". The first request can therefore send a null sort direction.

I'll reset `pageStart` and `productId` to "-1" at each of the three call sites, just before the query runs. I could move the reset inside `searchProducts` instead, but that method is probably also used for load-more, where keeping the cursor is exactly what's wanted. Resetting at the callers keeps that path intact. I'll also give `sortType` the descending default "0" to match the other sort fields.

In the response handler, `loadMoreComplete()` is only called on the success branch. When the server returns an error head, or `onError` fires, the recycler stays in its loading state, so I'll call it in both of those paths as well. On the cursor side, `isInHistory` runs a `rawQuery` and returns `moveToNext()` without ever closing the cursor. I'll capture the result, close the cursor, and then return. The history loader builds a new `SimpleCursorAdapter` each time and drops the old one along with its cursor. I'll take the old adapter's cursor before replacing it and close it only after `setAdapter` has switched the list over, so the list never points at a closed cursor while it is still attached. `historyAdapter` may be null on the first load, so the lookup has to handle that. It also casts to `SimpleCursorAdapter`, which should hold because that is the only type assigned to it here.

Tests should cover a few things. After loading a later page for one keyword, a search from each of the three entry points must request the first page. The first search must carry sort direction "0". A forced error response, or an `onError`, must end the load-more state so the user can pull again. Calling `isInHistory` and reloading history repeatedly must not leave cursors open, which StrictMode's leaked-SQLite-object detection can confirm.